Opening a trip's history from the lock icon on the trip screen does not show the trip's records properly. Before the user has picked anything in the history's filter dialog, the list should include every kind of record, as that dialog offers. Each row should say what the record was for and its amount, newest first. A sponsorship entered without a description should show who gave it instead of a blank. The history should also show the trip's total expense. Without this, users cannot check a trip's payments from its history screen.

When the history screen opens, the presenter walks the trip's transactions by day. It adds each one to the day's totals and attaches the transaction and its sponsors to a list item. The row text probably comes from the transaction's temporary description field, which the presenter never fills in, so rows can show nothing. Also, `UserSettings.getEventListSetting` returns a bare `SettingDisplayEvent` when the user has never saved a choice. The history probably filters on that setting, so a fresh install with no choice yet likely hides records that the filter dialog would treat as shown by "all".

I fix the default where the setting is read. When nothing is stored, `getEventListSetting` builds a new setting and turns `setShowAll(true)` on before returning it. I could set that flag in the `SettingDisplayEvent` constructor instead, but that type is also what the stored JSON is read into. Changing its defaults could affect other places that create it. Limiting the change to the "nothing chosen yet" case leaves a setting the user saved, including one that narrows the list, exactly as it was.

For the row text, the presenter sets the description field while it builds each item. It uses the record's own description when there is one. Otherwise it uses the member's name, and if that is empty too, the free-text sponsor name, for a sponsor who is not a trip member. This covers a sponsorship entered without a note, which otherwise shows a blank row. I do this in the presenter rather than in the adapter because that is where the item is already being put together, and the adapter can keep showing one field.

The test needs the same data the existing payment test builds. I pull the body of `paymentsOfTwoMembersAndASponsorShowInTheTrip` into a private helper that returns the `DetailTripEventAcitivy`. The existing test calls it, and the new one continues from it. The new test clicks `lockImage` on the detail fragment, idles the looper, and takes the current fragment as a `TripEventFragment`. A RecyclerView creates no children until it is measured and laid out, so the test measures `rvData` at a fixed width and a bounded height, lays it out, and then reads `descriptionText` and `tv_amount` from each child. That needs imports for `RecyclerView`, `TextView`, `Context` and `TripEventFragment`.

The assertion pins the order and content of the rows, newest first. The rows are the sponsor "Carol" with 50000, then "Taxi" with 100000, then "Dinner" with 200000. It also checks that `expenseView` shows 300000, the two expenses without the sponsorship. Amounts are compared through `CommonUtils.convertDoubleToCurrencyWithSymbol` with the trip's currency code, so formatting does not depend on locale details. A small `money` helper keeps those lines readable.

Checking the Carol row covers the fallback: a sponsorship without a description still shows a name. Checking all three rows covers the default filter: on a clean run nothing is stored, so if the default still hid some kinds of record, rows would be missing. A stored setting that narrows the list is left alone and is not exercised here.